Some names in the alarm screens are misleading, and that makes the code harder to maintain. In the add/edit alarm activity, the radio button field called "shake" actually selects the LED alarm type, and a comment has to explain the mismatch. The image-saving helper in ImgUtil has a meaningless name, saveBitmpToAAA. In the alarm settings screen, a local that holds the ball type is called isStop. Each name should say what it holds or does. Behaviour must not change: the same alarm types, saved images and ball-type selections as today.

Right now AddAlarmActivity keeps three alarm-type radio buttons: mAlarmTypeFloat, mAlarmTypeFull and mAlarmTypeShake. The third one is bound to R.id.alarm_type_shake. Its checked state follows mRemindType.equals(AlarmType.LED.toString()), so it really means LED, and the comment above it exists only to explain that. After a successful crop, the activity saves the bitmap through ImgUtil.saveBitmpToAAA, whose name says nothing about its job. Over in AlarmSettingActivity.onResume, the value from DataUtil.getBallType is stored in isStop. That reads like a boolean, yet it is an int code with 0 for move, 1 for stop and 2 for slide.

Each fix is a rename that matches the name to the meaning. I rename the field to mAlarmTypeLed and leave the layout id alarm_type_shake alone. Renaming the id would also mean changing the layout XML and possibly other lookups, for no gain in behaviour. So I keep the comment and reword it to say that the alarm_type_shake button stands for AlarmType.LED. The helper becomes saveBitmpToFile. I keep the existing "Bitmp" spelling so the change stays small and matches the sibling method next to it. The local becomes ballType.

Every use has to move with its rename. In the activity that means the declaration, the setChecked call, the findViewById binding and the setOnClickListener registration. I should also check onClick and any save path that reads the LED button's checked state, since a leftover reference would break compilation. saveBitmpToAAA is public static, so I need to search the whole project for other callers before renaming it. The switch in onResume must use the new local name.

No behaviour should change. The same view id is bound, the same AlarmType.LED comparison drives the check, and the helper still calls save(bitmap, fileName). The ball-type switch cases stay as they are. A successful build is the main check. A simple UI test can confirm three things: an alarm stored with the LED type opens with the alarm_type_shake button checked, a cropped image still produces a loadable path, and each stored ball type selects the matching button.